Two drawing routines in the Game renderer still use placeholder local names that say nothing about what they hold. In the screen that draws the top and bottom panels, the sprites loaded from image ids 136 and 17 sit in variables named loadImage3 and loadImage5. In the stage-number panel, the left edge of the 240-pixel-wide panel is called mX. Anyone reading or changing this layout code has to work out what each value means. The variables should get descriptive names, and what is drawn and where must stay exactly the same.

In the first routine, two panel sprites are loaded and drawn near the bottom of the screen. Then the sprite with id 136 is drawn at x = (Game.screenWidth - 100) >> 1, y = 200. Next comes a frame, id 34, and after it the sprite with id 17, centred horizontally using its own getHeight() at y = 145. The locals for 136 and 17 are loadImage3 and loadImage5. The numbers look like leftover counters and match nothing in the code. The frame sprite next to them is already called frame, so these two stand out.

I don't know what images 136 and 17 show, and I don't want to guess a meaning the code can't back up. So I'm naming them after their ids, image136 and image17. That is honest, links each name directly to its loadImage call, and reads much better than a stray counter. If someone later learns what the art is, they can rename them again.

The second routine is the stage-number panel. It computes (screenW - 240) >> 1 and stores it in mX. That value is the left edge of a 240-wide panel, and every draw in both branches builds on it: the icon from image 45, the label from image 65, and the digit frames from image 43. The first branch covers stageIndex up to 9, and the second covers two-digit stages, which move the icon and label by 16 px. I'm renaming it panelX, which sits well with the existing panelY. The one risk is a clash with another panelX already in scope in that nested else block. I need to check the enclosing method for that before renaming. Nearby names such as iconX, textY, digitX and pos stay as they are.

Only the names change. Every expression keeps its operators and constants, including the shift precedence in Canvas.width - image17.getHeight() >> 1 and in the mX expression. The draw calls and the stageIndex branching stay as they are. No other file refers to these locals, so nothing else needs to change.

Checking this is mostly a matter of it compiling and behaving the same. A useful regression check would capture the screen for stage values on both sides of the branch, for example stageIndex 9, 10 and something near the `< 19` limit, plus the panel screen. Those captures should match pixel for pixel with what the code produces now.